The free-ship payment presenter handles its background work unevenly. Every request and stream (package lists, payment fees, wallets, withdraw status, order creation, and the MoMo, ZaloPay and ePay flows) goes through a scheduler helper whose name, io(), suggests it only moves work off the main thread. Yet every result updates the view. Each method also keeps an unused SchedulerProvider local. Picking the default package calls a helper with an unclear name. I want all of these results handled on one clear, shared threading policy, and the default package to be plainly the first one.

Today every network call and stream in this presenter follows the same pattern. It grabs SchedulerProvider.INSTANCE into a local called schedulerProvider that nothing reads, then composes the observable with SchedulerProvider.io() before subscribing. This covers getFreeShipByAppTransId, getFreeShipPackages, the two getAdvertisedFeeMethodsWithWallets calls, getWallet, getWithdrawCurrentRequest, getFreeShipByZpTransId, the merchant-wallet, ePay, ZaloPay and MoMo order creations, cancelWithdrawRequest, and the four orderManager streams (MoMo params, total price, detail, selected). Nearly every onNext or onError handler touches the view: showProgress and hideProgress, package selection, error display. So where those callbacks run matters.

The name io() reads like a transformer that only subscribes on an IO scheduler. If it does nothing more, the view callbacks could run off the main thread. I still need to confirm what io() does. Either way, the intent is not visible at the call site. I would rather use SchedulerProvider.applySchedulers(), which by its name means the usual pair of background subscription and main-thread observation. I need to check that it exists on SchedulerProvider with that meaning and returns a transformer compatible with each Observable type here. These include BaseResponse wrappers, lists, WalletModel, WithdrawModel, and the MomoRequestParam and other stream types. Since applySchedulers is called statically, the INSTANCE local has no purpose, so it goes in every method.

I am doing this at every call site, not only at the ones that obviously update UI. A mix of two transformers in one presenter is exactly the kind of inconsistency that leads to someone later picking the wrong one. The long-lived orderManager streams in the setup block matter most. They keep emitting as the user changes packages or methods, and each emission updates totals, fees or the detail panel.

In onFreeShipPackagesLoaded, the default package is chosen by passing the list to xv0.u and casting the result to FreeShipModel. The helper's name says nothing about what it does. From context it picks the leading package. I will call kotlin.collections.CollectionsKt.firstOrNull instead, so the behavior is readable: the first package, or null when the list is empty. The edge case is an empty package list. firstOrNull then hands null to selectPackage, so I need to check that FreeShipPackageUsecase.selectPackage, notifyDetail and the later checkSelectedFreeShip(list) and notifySelected accept no selection without throwing. I should also confirm that xv0.u returned null for an empty list, so behavior stays the same there.

Beyond this file, other presenters probably still use SchedulerProvider.io() and deserve the same look. The free-ship screens around this one are being reworked too: FreeShipNavigator takes over routing, and the detail fragment now implements FreeShipDetailView. None of that changes the calls made here, but this presenter should stay consistent with them.

A test should replace the RxJava schedulers with trampoline ones and check a few things. loading packages shows progress, hides it, and selects the first package. An empty package list selects null without crashing. A failing order creation reaches the matching error handler, and an emission on the total-price stream reaches updateTotalPrice. A separate check on SchedulerProvider.applySchedulers should confirm that observation lands on the main scheduler. That is the property this whole change relies on.